Code running outside normal injection, such as the player screen or the download service, cannot reach the app-wide player download tracker through the Dagger component graph. It needs that one shared instance, so download state stays consistent across screens.

AppComponent extends AndroidInjector<VLiveApp>. It already exposes provision methods such as downloadRepository() and seeAllRepository(), so classes that are not members-injected can pull those singletons straight from the component. PlayerDownloadTracker has no such accessor. Code that needs it, probably an ExoPlayer download service or a helper built by hand, has no clean way to get the graph's instance. It would end up constructing its own tracker, and then two trackers would each listen to the download manager and hold different state. I'll add a playerDownloadTracker() provision method that follows the pattern of the existing accessors.

The tracker must actually be bindable, either through an @Inject constructor or a module @Provides. It should also be scoped as a singleton, because an unscoped binding would hand out a fresh instance on every call and bring back the duplication. I still need to look at where the tracker is provided and at the callers that will use the accessor. A test should check that two calls to playerDownloadTracker() return the same instance.